When the birthday wishes screen asks for a student's wishes, the handler calls the repository directly and discards whatever comes back. The list probably never reaches the screen and loading or error state is never reported. The request should go through the view model so results display.

Today, inside the `scope.launch` block, the handler calls `viewModel.repository.getAllBirthdayWishList(collegeId, studentId)` and ignores the return value. The wish list is therefore probably never posted to anything the fragment observes, and no loading or error state is set. The exam hall ticket handler has the same shape, and there the fix is to call a view-model method instead of the repository. I follow that pattern. The request goes through the view-model call `statusUpdate(collegeId, studentId)` from `app.viewmodel`, which presumably posts loading, data and errors itself. That keeps the handler out of the repository.

The argument order (`collegeId`, then `studentId`) stays the same. The launch still runs in the view model scope, so clearing the view model still cancels it. I still need to check that `statusUpdate` takes these two arguments in this order and posts to the LiveData the fragment observes. A test should check that triggering the observer fills the fragment's wish data. It should also check that a failed request shows up as an error rather than passing silently.